Tests built on the shared Robolectric base class can be flaky. The app's background max-updater threads sometimes keep running after a test ends and still touch that test's database while the next test opens a fresh one. Each test should finish only after the work it started is done, so tests stay isolated and deterministic.

Right now `freshApp` resets `WorkoutDatabase.instance`, makes `ShadowPausedAsyncTask` run inline, and opens a new database. That makes AsyncTask work synchronous, but the app's max updaters probably start plain `Thread`s, and nothing waits for those. One can outlive its test and keep using the old `db` while the next test's `freshApp` builds a new instance. That is the likely source of the cross-test interference.

I can't easily route those threads through the AsyncTask shadow without touching app code, so I'll handle it in the base class instead. I'll snapshot the live threads from `Thread.getAllStackTraces()` at the end of `@Before`, and in an `@After` join each new thread. I only join threads whose name matches the default "Thread-N" pattern, so Robolectric or JVM helper threads that appear during the test are skipped. The join has a 30-second cap so a stuck thread can't hang the suite. A thread that starts and finishes inside the test no longer shows up, which is fine. A good test would start an updater, return early, and check that it has finished before the next test's setup runs.